The network parsers, ResultBodyParser among them, build their generic response type through a separate reflection helper. Callers coming from Kotlin must convert every `typeOf<T>()` to a Java type themselves. The parsers should rely only on RxHttp's own type utilities and also accept Kotlin `KType` values directly, so call sites get simpler and the extra dependency can go.

Right now ResultBodyParser's onParse wraps `types[0]` in ResultBodyData by calling `TypeKit.parameterized`. That helper comes from a separate `reflect` package. Its sibling parsers for data, arrays and books do the same thing. RxHttp already ships `ParameterizedTypeImpl.get`, which builds the same parameterized type, so I can switch to it and drop the `reflect.TypeKit` import. I'm keeping the existing `Type` and no-arg constructors. The onParse flow after `convertTo` stays as it is, including the code 0/1 success handling that returns the whole wrapper.

I'm also adding a constructor that takes a `KType` and delegates through `javaType`. That needs `@OptIn(ExperimentalStdlibApi::class)`. Kotlin callers can then pass `typeOf<T>()` straight in. I'm applying the same change across the data and array parsers so they stay consistent, while the book parser only switches to `ParameterizedTypeImpl.get`, and call sites move to `toAwait`. A test should check that a `ResultBodyParser<SomeBean>` built from a KType and one built from the equivalent Java type produce the same `types[0]`. It should also check that a nested generic like `List<Bean>` still deserializes inside ResultBodyData.